The keynote conversion helper does not fit the rest of the keynote module. Its convert source is an empty marker, so a source's page count, size and image cannot be reached, and callers cannot find where a converted page is stored. Conversion and page display should work together.

At the moment `ConvertSource` is an empty interface, so the helper cannot ask a source how many pages it has, how large a page is, or to draw a page into a bitmap. `getPagePath` is private. It builds a page's path by appending the index with no separator. Code outside the helper probably needs that same path to show or preload a converted page. The cleanup block calls `pdfPageRenderer.renderer.onDestroy()`, but the renderer's core object is probably now reached as `pdfCore`, so that call needs updating.

I am giving `ConvertSource` three members: `pageCount`, `getPageSize(page)` returning a `Point`, and `renderPage(bitmap, page, width, height)`. The conversion loop can then work with any source rather than one concrete renderer. I am making `getPagePath` public rather than copying its naming rule into callers, so the rule lives in one place. The destroy call still runs only after every page succeeds or is skipped, and an early return still leaves the core open.

Every implementer of `ConvertSource` needs checking. A test should pin down that index 3 on "/cache/k" gives "/cache/k3", and that each page is rendered at the size the source reports.